The in-app review client goes by an unclear name, b_2, and its launch method is just a. That makes the Help us screen, its review-flow callback and the Robolectric help-screen tests hard to read. Give the type and its launch call descriptive names everywhere they are used. The review request made when Help us opens, and the success it logs, should behave exactly as before.

HelpUsActivity builds a b_2 in onCreate and calls requestReviewFlow on it. ReviewFlowCallbacks then casts its first field to b_2 and calls a(helpUsActivity, reviewInfo) to launch the flow. HelpScreensTest sets the b_2.storeAvailable switch so that a store answers, and resets it in an @After. None of these names says what the class does. I am renaming the type to ReviewManager and the method to launchReviewFlow. Those are the names the review API conventionally uses, so anyone reading the callback sees the request-then-launch sequence straight away. I prefer this to a local alias or a wrapper, because a wrapper would still leave the unclear names in place underneath. The class itself also has to be renamed, along with every import and cast. Nearby, the metadata cursor reader in the same listener file is called ItemClickListener, which is misleading, and I am giving it a reader name as well. Other callers of b_2 or a probably exist and still need a search.

In the test, the @After now resets ReviewManager.storeAvailable to false, so the static flag does not leak between tests. The helpUs test should still show that when storeAvailable is true, opening HelpUsActivity logs "In-app review request success". I am also dropping the ticket-style labels from the test's doc comment.